The boost screen's code is carrying dead weight. Every view lookup in its setup has a redundant cast. Both the initial setup and the memory-stats refresh split the used, total and free memory strings and then throw the results away. The refresh path also reads the "lastseen" preference a second time and ignores it. None of this changes what the user sees, but it makes the fragment harder to read and invites lint warnings. Please clean it up so the screen behaves exactly as it does now, with the noise gone.

Right now BoostFragment fetches each of its views with rootView.findViewById and casts the result to TextView, LinearLayout or ImageView. The generic findViewById returns the assigned type already, so those casts are just clutter. After calling CleanerHelper.getMemoryStats, both the setup code and refreshMemoryStats call split(" ") on getUsed(), getTotal() and getFree() and never keep the arrays. refreshMemoryStats also reads "lastseen" into a local and then, inside the try, calls PrefsStore.getString for the same key again without using that second result.

None of these calls has any effect the fragment depends on. The splits return arrays nobody looks at. The repeated preference read returns a value that is dropped. The lastseen local read just before the try is the one actually parsed. The one thing to keep in mind is that if a getter ever returned null, the split would throw right there. Removing it moves any such failure to the later setText or string concatenation, where concatenation would produce "null" rather than throw. A comment in the dashboard code notes that getMemoryStats leaves its strings empty when the free-RAM percentage truncates to 0, not null. So calling split on them does not throw, and removing it changes nothing there.

I am not changing the "Last Boosted" formatting or its broad catch that shows "No data available". Those are behaviour, and this work should not alter them. The related fragments and helpers have the same kind of leftovers: BatteryFragment casts and unused strings, DashboardFragment's unused split arrays, StorageFragment's Context cast, and CleanerHelper's unused locals and duplicate getDeclaredMethods call. I am tidying those in the same pass so the pattern does not linger.

For tests, the point is that nothing changes in behaviour. A test on this screen should check that the progress text shows the used value followed by "/" and the sub-text shows the total. It should also check that "Last Boosted" shows the time, marker and date parts of "lastseen" in the existing order, and falls back to the no-data text when the preference is missing or malformed.